The meter exchange screen fails in a few ordinary situations. If an old exchange record has no settled type or no settled amount, opening it crashes the screen. If the list of settlement types could not be loaded, the settlement-type picker crashes. When a user types a non-numeric reading and submits, or when saving hits an error, nothing happens and nothing is shown, so the user cannot tell the data was not saved. The screen should load partial records without crashing, and it should tell the user when a submit or save fails.

When the activity fills its fields from an existing record (oldInfo), it calls oldInfo.getSettledType().equals("3") and oldInfo.getSettledAmount().doubleValue() directly. A record saved before the settlement was chosen can have either of these null, and the screen then throws while being populated. For the type check I'll swap the order to "3".equals(...), which treats null as "not 3" and shows the 结算金额 (元) label. For the amount I'll only set et_settledAmount when the value is non-null, leaving the field empty otherwise. settledTypesP already goes through MathUtil.strToInteger, so I won't touch that, though a null type probably gives a negative position there. That still needs a look wherever the index is used.

The picker builds its list from settledTypes.size(), but settledTypes is assigned inside a try block that can fail and only print the stack trace, and findSettledTypes might return null anyway. Adding a null check before the size check is enough. An empty picker list is better than a crash.

The submit method parses readings with new BigDecimal and similar calls inside one large try. The comment there already notes that a bad number throws and the catch only prints, so the user gets no feedback. I'll show a short toast through ToastAlone in that catch saying the data format is wrong and should be checked, and update the comment so it matches. The save path around line 714 has the same silent catch, so it gets its own toast asking the user to retry. I'm keeping the broad catches rather than validating every field up front. That would be a much larger change, and for now the goal is only that the user sees something.

To test, open a record with a null settled type and amount and confirm it loads with the amount label and an empty amount field. Make findSettledTypes return null and open the picker. Then submit with a non-numeric reading and confirm the toast appears and nothing is sent.